Across the adapter classes, constructor and setter parameters have awkward names like context2 and clickLisetnerSubStickerView2. These suffixed names make the code harder to read and review. They should read naturally, with no change in behaviour, starting with FrameSubAdapter.

Right now FrameSubAdapter's two-argument constructor takes a parameter called context2 and stores it in this.context. Its setclick method takes clickLisetnerSubStickerView2 and stores it in the field of the same name without the suffix. The "2" suffix only exists to avoid shadowing the field, but every assignment already uses this., so shadowing is harmless. I'll rename the constructor parameter to context and the setclick parameter to listener. Behaviour stays the same: the same fields get the same values. I'm deliberately not renaming the field clickLisetnerSubStickerView, misspelling and all, because other code probably refers to it, and that would widen the change.

The same pattern shows up in the sibling adapters: StickerGridAdapter, BackgroundSubAdapter, FrameAdapter, LensAdapter, MainScreenAdapter, and the String[]-based adapters. I'll apply the same renames there so the code stays consistent. No test is needed beyond compiling, since parameter names don't affect callers in Java.